The category feed screen, and some related screens, refer to styles, dimensions, drawables and navigation actions by bare integer literals instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the headline looks wrong, the refresh spinner sits in the wrong place, or navigation to the error screen breaks or crashes. Every such lookup should point at its named resource, so it stays correct across builds and readers can see what is meant.

In CategoryFeedFragment, three kinds of lookup use raw ints. HeadlinePresenter is built with 2132017487. The swipe-refresh trigger and offset come from getDimensionPixelSize with 2131100566 and 2131100522. The error navigation uses ActionOnlyNavDirections(2131296333). These values only match today's generated R table by coincidence. Any resource change renumbers them, and then the code silently points at some other style or dimen, or at an action id the nav graph doesn't have. Because they are plain ints, nothing fails at compile time.

The fix is to use the named constants: R.style.HeadlineTextAppearance, R.dimen.refresh_spinner_offset, R.dimen.refresh_spinner_distance and R.id.action_to_errorFragment, with an import of com.lorrifen.R. Keeping the numbers and adding comments would not help, because they would still go stale. One thing to watch is that the fragment's local names don't quite match the resources. swipeRefreshTrigger reads refresh_spinner_offset and swipeRefreshOffset reads refresh_spinner_distance. I'm keeping the same resource behind each variable rather than "fixing" the names, so the spinner's behaviour doesn't change.

The same literals appear elsewhere, so I'll change those in the same pass. ErrorFragment uses the drawable and the two dimens, and ArticleAdapter uses two headline styles. I still need to search the project for any other numeric resource ids. A test should check that the feed's error event navigates to the error destination. It should also check that the spinner offsets match the values of those two dimens.